The character activities (Ox, Jenny, Vivian, Missy and others) open their preference files with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and several comments exist only to explain this ("Mode 0 is MODE_PRIVATE"). That makes the calls harder to read and the comments easy to let drift. Every call should say its mode by name. The explanatory comments that only decode the literal should go away. Behaviour, file names, keys and stored values must stay exactly as they are, so existing saved games keep loading.

Right now every place in Ox that touches storage calls getSharedPreferences(PREF, 0). That covers the checkbox handlers that flip amuletSave, dogSave, girlSave, madmanSave, maskSave, bellSave, bookSave and candleSave. It also covers saveValues, loadValues, and the reset path that clears all the item flags at once. The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken at runtime. The only problem is that the number hides its meaning. That is why saveValues has a comment saying "Mode 0 is MODE_PRIVATE", and why Jenny's PREF javadoc and a Vivian handler comment carry the same explanation.

The fix is to pass the named constant MODE_PRIVATE everywhere instead of 0. Because Ox extends Activity, and therefore Context, the constant is in scope without qualification or imports. The same holds for Jenny, Vivian and Missy. Since the value is identical, the same file gets opened with the same permissions. Every key, every default in loadValues (the 3, 5, 3, 3 starting values), and the commit-versus-onPause split all stay the same. Saved data from earlier installs therefore reads back unchanged.

I considered two other options. One was pulling the whole getSharedPreferences(PREF, ...) call into a small helper, since it repeats in nearly every handler. That would reduce duplication, but it changes the structure of each handler and is a bigger edit than the readability issue calls for. The other was to define a local constant for the mode. That would just duplicate MODE_PRIVATE under a new name, so I rejected it. Using the framework constant directly is the smallest, clearest change, and it removes the reason the explanatory comments exist.

The comments need care. In saveValues I drop only the part that decodes the literal and keep the note that commit writes synchronously, because that part still says something useful. In Vivian I do the same: I keep the sentence about commit storing the box state before the handler returns. In Jenny the PREF javadoc loses its second sentence and keeps the description of the file name. Other comments in Ox stay as they are, including the one about item flags being committed immediately while trait values wait for onPause, and the one about loadValues fallbacks matching the field defaults. The trailing whitespace after some calls is also left alone, since touching it is noise.

The change has to be applied consistently across every character activity, not just Ox. That includes Jenny's this.getSharedPreferences(this.PREF, 0) form, and Missy's and Vivian's PREF,0 spelling. There are probably more character classes with the same pattern, and I still need to search for any remaining getSharedPreferences calls with a literal mode so none is missed. I should also check that no call passes a nonzero literal, because that would not be a straight substitution.

No new behaviour needs a test. What matters is that the output stays identical. A useful check is to write values through saveValues and the checkbox handlers, recreate the activity, and confirm that loadValues and the stored booleans come back the same. A second check is that a preferences file written before the change still loads with the same traits and item flags. Beyond that, the project compiling is the main proof that MODE_PRIVATE resolves in every class.